The win-check code plays two of its sounds through handles with bare numbers, soundId6 and soundId7. Nearby handles such as soundFarikLong and soundLineIcon5 say what they are. Anyone reading a kiwi or seven pattern cannot tell which clip fires without tracing the handle back to where it is loaded. The same two handles appear across every reel and line checker. I want both renamed to say which clip they play, consistently in all those places, so the checks read clearly and a wrong pairing stands out. What players hear must not change.

Right now FiveReelWinCheckA runs a long series of independent if blocks. Each one compares cells 3, 6, 8, 10 and 13 against iconStar and one other icon, and on a match calls soundPool.play with fixed volume, priority, loop and rate arguments. The iconKiwi shapes all play soundId6. The iconSeven shapes all play soundId7. Other blocks in the same method already use descriptive handles like soundFarikLong. The numbered pair is the odd one out, and a comment even describes the seven block as the one "with iconSeven and soundId7", which tells a reader nothing about the clip.

The problem is naming, not logic. soundId6 is probably loaded from the scarab long clip and soundId7 from the man long clip, which fits the Long-suffixed naming of the other handles. I still need to confirm this at the place where the pool loads them before I commit to soundSkarabeyLong and soundManLong. A name that describes the wrong clip would be worse than a number.

I'm choosing a straight rename over the other options the code suggests. One option is to leave the numbers and add comments beside each call site. With dozens of call sites across files, those comments would drift. Another option is to fold the repeated blocks into a table keyed by icon and sound. That would shrink the code a lot, but it changes structure and risks changing which patterns fire. That belongs in its own piece of work. A rename keeps every condition and every play argument exactly as it is.

Because these are fields on the shared game object, the rename cannot stay in this one file. The declaration and the load site have to change. So does every reader: FiveReelWinCheckB's kiwi shapes and its comment, CheckMatchFour's kiwi patterns and its comments, and ReelSymbolAltSoundTask and ReelSymbolThirdSoundTask for both the kiwi and seven branches. Other checkers probably use these handles too, so I'll search the whole project for both old names and leave none behind, including in comments. Otherwise docs and code would disagree. The comment above the iconSeven block here needs its handle name updated as well.

A rename must not alter any condition, so I'll keep every condition exactly as it is. The same goes for the float-versus-int argument styles that differ between files, so the change stays purely about names.

For testing, the key property is that behaviour is unchanged. For each icon pattern, the same loaded sound ID should reach soundPool.play as before. A practical check is a mocked sound pool. Set the game's cells to a kiwi pattern and a seven pattern, run the runnable, and assert the play call receives the scarab handle and the man handle respectively, with the same arguments. Beyond that, the build itself catches any leftover reference to the old field names, and a project-wide text search catches stale comments.